Check-in date handling in CheckinManager is off in two places. A target date earlier today is treated as already past, because the check compares it against the current instant rather than the start of today. Also, across a daylight-saving change, consecutive days can compute as zero days apart, which breaks the streak. Both should follow calendar days.

The first function takes today into a Calendar and adds zero days, which changes nothing, so the calendar still holds the current instant. !targetDate.before(calendar.time) is therefore true only when targetDate is at or after right now, so any target earlier today counts as past. I mean to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to move the calendar to today's local midnight, then fix the comment. I leave the add(DAY_OF_MONTH, 0) call alone. Zeroing is clearer than reformatting and reparsing the date.

The streak code divides the absolute millisecond difference by 86,400,000 with integer division. When a DST shift makes one day 23 hours long, two midnights one day apart give 0, and the streak resets to 1. Rounding diff as a double to the nearest day gives 1 for both 23 and 25 hour days. Tests should cover a target earlier today returning true, yesterday returning false, and consecutive dates across a DST transition giving days == 1.